The form repository tests no longer match the current form definition. The hidden-danger form's photo field is now called "photosfile", takes 1 to 10 pictures, and carries the hint "至少添加1张照片". The tests still expect the old "fileList" field, a 2 to 5 limit and a required flag. Nothing checks that cities saved into the local dictionary show up under their province in the city-house form's province picker. These Robolectric tests, and the record repository ones, should also run on a plain Android Application instead of the app's own. The suite should describe current behaviour and guard the province/city cascade.

AgFormRepositoryTest loads form definitions and checks their elements. Its photo check still looks for a trailing "fileList" element with minLimit 2, maxLimit 5 and a boolean "required" property. The form now ends with a "photosfile" imagepicker whose limits are 1 and 10. Instead of a required flag, it carries a "tips" string, "至少添加1张照片". The cleanest fix is to move that assertion block onto the new code and values, and keep checking the widget code and the element order before it, "cztqqbldz" at index 1 and "cztsfhp" at 2. Checking tips, and not required, pins the way the form now states its minimum. I make no assumption about whether a required property still exists.

Both this class and RecordRepositoryTest run under RobolectricTestRunner. Without a configured application, Robolectric builds whatever Application the manifest declares. That app class probably does start-up work that does not belong in a unit test. Adding @Config(application = Application.class) to each class keeps the tests on a bare Application. Setting it per class is narrower than a shared robolectric.properties and affects only these two files. Realm and other singletons the tests need are still set up in each test's own @Before.

Provinces are already covered: an existing test saves a ProvinceBean list and checks the "湖南省=430000" label. What has no coverage is the link down a level. I want a test that saves one province through SaveDictTask.saveDic1Local into a DictLocalDataSource. It then saves two CityBean entries the same way. Changsha points at the province through parentId "43". Nanjing points at "32", a province that does not exist here. Then it loads the AgFormConfig.FORM_CITY_HOUSE_INFO_T1 form and reads the "province" element's initData object property. The first ProvinceBean's getChildren() should give exactly "长沙市=430100".

Comparing against Collections.singletonList is deliberate. It proves the matching city is attached, and also that the city with an unknown parent is not attached there. A check that only the list contains Changsha would miss a leak across provinces. The id/parentId strings in the JSON have to line up with how the stored beans are joined. If the join uses value and not id, this test will say so. It reuses the existing labels and element helpers, so it adds nothing new beyond the CityBean and Collections imports.

The new test depends on the project dictionary being stored before the form is built, the same as the province test. It probably relies on the Realm state being reset between tests. I should confirm that the existing setup clears the stored dictionaries, or the two dictionary tests could affect each other.